The two floating ad-card methods in RewardVideoView, showScoreAdCard and showAdCard, have parameter names that do not match what each argument is used for. The second Bitmap is named adLogo but becomes the card icon, a string called icon becomes the title, title becomes the description, and desc becomes the button text. This makes the methods hard to call correctly and easy to misread. The parameter names should describe what each value actually does on the card. Callers must keep working unchanged, and the cards must look and behave exactly as they do now.

Both methods take a background Bitmap, a second Bitmap and a run of Strings, then push them onto adCard. The second Bitmap, adLogo, goes to setIcon. The String named icon goes to setTitle, title goes to setDesc, and desc goes to setBtnText. In the tag call, ViewUtils.isAddTagToContainer receives the parameter named tag first and adFlag third. The code does the right thing by position, but every name is shifted by one slot from its role. Anyone reading a call site or the signature would pass a title where "icon" is written. That mismatch is the whole problem.

I will rename rather than reorder. Reordering the parameters to match their names would change the meaning of every existing call, and those calls would still compile, because most of the slots are Strings. Keeping each position and type exactly where it is, and only giving it an honest name, means no caller needs touching. The new names are icon for the second Bitmap, and title, desc and buttonText for the text fields. The first argument to the tag helper becomes logo, and its third argument becomes tag. In showScoreAdCard, score and downCount stay at the same positions and keep their names. Both signatures still run Bitmap, Bitmap, Strings, with (for the score variant) the float and count after the first two Strings, and the two booleans last.

The old name tag is being reused for a different slot, so I have to be careful. The value that used to be called tag becomes logo, and the one called adFlag becomes tag. Its final modifier stays, because it is probably captured by a click listener. Every reference to the old names has to follow. I still need to look through the rest of each method body, especially the OnClickListener bodies, for any use of adFlag or the old tag. If any remains, it must become tag or logo so that the same value is read.

Behaviour should be identical, so a test only needs to confirm that. For each method, pass distinct values and check that the icon Bitmap, title, description and button text land in the matching adCard fields. It should also check that the logo, adText and tag strings reach isAddTagToContainer in that order. For showScoreAdCard, it should pin down that a score of -1f still turns off the score state, and that any other score sets both the score and the download count.